When a photo edit fails, the error record (PhotoEditLog.resultError, the ResultError message) carries only its numeric code. Callers also look for a detail message under presence bit 4, but the class has no field for it, so that part is lost when messages are parsed or built. The detail should be readable and writable next to the code, so failed edits can be reported in full.

Right now ResultError holds presenceBits and an int code, and its schema in dynamicMethod lists only those two names. Its own doc comment already notes that the detail at has-bit 4 is still to add. Any reader that checks bit 4 finds no field behind it, and a serialized detail is dropped as an unknown field. The detail is a small message with its own int code. It has to be its own type, PhotoEditErrorDetail, and not the existing ErrorDetail, because that name already serves the status-detail role in ByteCodec and ShareUtils. Reusing it would mix two unrelated meanings.

I add a public PhotoEditErrorDetail detail field and extend the message info so it lists presenceBits, code and detail, with detail as a message-typed field on presence bit 4. The wire number is not known for sure. I assume 3 from the bit position and say so in the doc comment. The order of the names in the object array has to match the order of the schema entries, or the runtime binds the wrong fields. When no detail is sent, detail stays null and bit 4 stays clear, so readers must check the bit first. A test should parse a ResultError that carries a field-3 submessage and confirm bit 4 is set, detail.code matches and code is unchanged. A second test should confirm that a message without the field leaves detail null.